On the mind-key player screen, the more button and the subscribe-channel control show the same selected state for channel subscription. The more icon should show the opposite: selected when the user is not subscribed and unselected when they are. The subscribe control should keep following the subscribed state itself. Today the more icon looks wrong for whichever subscription state the user is in.

Right now the binding reads viewModel.metadata.getValue().subscribedChannel into viewModelMetadataSubscribedChannel and passes that same boolean to BindingAdapterKt.setSelectedView for both ivMore and llSubscribeChannel. The nearby comment says so outright. That means ivMore turns selected exactly when the channel is subscribed, and for ivMore that is the wrong way round. I want ivMore to get the negated value while llSubscribeChannel stays on the raw flag.

I'll keep the change inside the binding's own pattern. Where the other metadata fields are read, I'll compute a separate local, viewModelMetadataSubscribedChannel0, as !viewModelMetadataSubscribedChannel. Then I'll pass that local to setSelectedView for ivMore. Putting it in the same dirty-flag block that already reads subscribedChannel means it recomputes whenever the metadata changes. That block probably needs the new local declared with a false default alongside the others, which I still need to check. The edge case is a null metadata value. The raw flag then probably stays false, so ivMore would show selected. I should confirm that looks acceptable before the data loads. I'll update the comment so it describes the inverse relationship. A test should check that with subscribedChannel true, ivMore is unselected and llSubscribeChannel is selected, and the reverse when it is false. It should also check that toggling the metadata flips both views.